Two review tests in OrderTest each open the order's review screen with the same setup block. One covers a picture added after the session expires. The other covers a submitted review joining the goods comments and finishing the order. Each builds the intent with the order number, sets up CommentActivity, and waits until the goods list holds exactly one row. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of reaching a ready review screen, with their checks and behaviour unchanged.

Today both tests log in and create an order through Screens.newOrder. Each then builds an Intent for CommentActivity with the "order_sn" extra, calls setup() on the Robolectric activity, and uses Screens.waitFor until the comment_commodity_ll layout has exactly one child. Only after that do they start on their own concerns. The first expires the session on the state and then adds a picture. The second fills in the content text, taps the rating stars and submits. The setup code is the same in both, line for line. Any future change to how the review screen is reached, such as a different wait condition, would have to be made twice.

I'll move the shared part into a private static helper in OrderTest. It takes the order number, builds and sets up the activity, waits for the single goods row, and returns the screen. The wait stays inside the helper, so callers always get a screen whose row is already there. Each test then looks up comment_commodity_ll itself from the returned screen. That keeps the helper's signature to one return value instead of also passing back the layout.

I considered putting this in Screens next to logIn and newOrder. Its only users are these two tests, and it depends on R ids specific to this screen. Keeping it private here seems enough for now.

Inside the helper, the local for the activity no longer needs to be final, because nothing anonymous captures it. The rows layout still does, since the Callable reads it. In the first test the screen variable stays final, because the code that follows probably uses it inside an inner class.

No production code changes. The tests should still pass as they did, each asserting the same outcome after the shared setup.